On the notice board screen, tapping the interested star updates the star and its label right away, then blocks further taps until the server answers. If the request fails, with no connection, an unexpected response, or a reply that cannot be parsed, the star keeps showing the new state even though nothing was saved, and the control stays untappable for the rest of the screen's life. When a change is not saved, the star and label should go back to their previous state and the control should accept taps again, so users can see what is really stored and retry.

The click handler changes the UI before the request runs. It sets `interested` and `isInterested` to 1, recolours `interestTV`, and calls `setClickable(false)` and `setFocusable(false)` on `interestedLayout` before starting `GetNoticeBoard_Interested`. The comment there says clickable is restored in the success and failure branches of `onPostExecute`, but that is only partly true. When the result is null, the code shows the "Server not reachable" Snackbar and returns with the layout still unclickable and the star still changed. The final `else` branch also just returns, and a `JSONException` is only printed. The branch that shows "Record is not available on server." does call `setClickable(true)`. So on most failure paths the control stays stuck and shows a state the server never stored.

I plan one private helper that puts the UI back according to `isInterested`. When `isInterested` is 1, the attempted change was to become interested, so the helper sets the unselected tag, the unselected star drawable, the text "Not interested" and the unselected colour. Otherwise it sets the selected versions. Either way it makes `interestedLayout` clickable again. I infer that the opposite tap sets `isInterested` to 0, and that still needs a check. Keeping the revert in one helper avoids copying four view updates into three places. I call it from the null branch, from the final `else` branch, and from the `JSONException` catch. In the catch I call it only when the layout is still unclickable, because a branch that already handled the response and re-enabled the layout must not be undone. The click-site comment also needs rewording to match the new behaviour. If `getActivity()` is null, the outer `NullPointerException` catch still applies.

Tests should cover a null result, an unexpected status, and a malformed JSON reply. Each should leave the star and label in their pre-tap state with the layout clickable. A successful reply should keep the new state.